Several Robolectric test classes (DeviceTest, WorkOrderTest, ContactsActivityTest, LoginFlowTest, NoticeTest, RepairActivityTest and others) each keep their own copy of a main-looper idle helper and a "wait until true or time out" loop. The copies have drifted: different timeout messages and parameter shapes, and ad hoc clock advancing. We want one shared set of helpers so that all tests wait the same way and failures say what was awaited.

Right now DeviceTest defines a private idle() over shadowOf(Looper.getMainLooper()) and a private waitFor(done) that idles, checks the condition, fails with a bare "timed out" after 10 seconds, and sleeps 20 ms between rounds. WorkOrderTest, RepairActivityTest and ContactsActivityTest repeat this almost word for word. LoginFlowTest's copy also takes a description. HomeActivityTest passes a custom timeout. NoticeTest squeezes idleFor(100 ms) into its condition lambda so the clock moves forward for delayed results. I'll write a single top-level idle() and a top-level waitFor in the default package, so every test imports them by bare name. waitFor takes an optional description, a millis limit defaulting to 10_000, an optional Duration to advance the looper clock each round, and a lambda.

The lambda returns a value, and waitFor treats null or false as "not yet" and returns anything else. Boolean conditions keep working, and a test can also get the awaited object back. Because the description now comes first, existing calls have to change: HomeActivityTest needs millis = 30_000, and NoticeTest passes clock instead of calling idleFor inside its lambda.

In DeviceTest the change is just deleting the private helpers, dropping the Looper import and importing idle and waitFor. Its existing calls should still compile with the trailing lambda. Coverage comes from the existing suites passing unchanged, as long as their calls resolve to the shared helpers.